When the device update instruction reply from the server has a malformed "modules" array, the response still reports success and keeps whatever modules were parsed before the error. Callers may then act on a truncated update list. A malformed reply should be reported as a failure, with an error attached and no partial module list or update-required flag left behind.

Right now `onSuccess` in `GetDeviceUpdateInstructionResponse` sets `isSuccess = true` up front. It reads `isupdaterequired` with a default of true, then loops over the array and builds a `MiuraSoftwareUpdateModule` from each entry. If a `JSONException` is thrown partway through, the catch block only logs it. The response stays successful, `mIsUpdateRequired` may already be true, and `mSoftwareModules` keeps the entries parsed before the failure. That partial list could drive a wrong update.

In the catch block I reset `isSuccess` to false, set `mIsUpdateRequired` to false and clear `mSoftwareModules`. I also add a `ServiceError` with code "-1" and the exception message, so callers see a reason as well as the flag. I keep the early `isSuccess = true` and adjust its comment, because a well-formed reply should still succeed. I also switch the cast `(JSONObject) jArray.get(lCounter)` to `getJSONObject`. With the cast, a non-object element would throw a ClassCastException that this catch never sees. `getJSONObject` raises a JSONException and sends that case down the same failure path.

A test should feed a modules array whose second element is a string and check four things: failure is reported, an error is attached, the module list is empty, and update-required is false. A fully valid reply should still report success with every module present.